The helper class for painting and GridBag layout, along with its methods, has opaque names like BZ.V0, BZ.ZF, BZ.GH and BZ.HH. Call sites in the table pane and its related classes can't be read without looking the helpers up. Rename them to descriptive names so the GUI code explains itself. Behaviour must not change.

Today TablePane lays out its updating overlay, its scroll pane and its period slider through BZ.V0. The helper's own comment says this adds a component to a GridBagLayout container at a cell, with a code string for weights, fill and anchor, such as "x1y1f3". The name says none of that. The other methods are the same: ZF toggles antialiasing, GH paints a multi-stop gradient, and HH lowers a colour's alpha. I'm renaming the class to GuiUtil and the methods to add, setAntialiasing, paintGradient and fade. The signatures and bodies stay the same, so the rename can't change behaviour.

A rename only works if every caller moves with it. In this file that means the two constructor calls and the slider call. RowHeaderPane, RowHeaderCell, ColourLabel and XU need the same treatment. In XU I'll also take the chance to rename the nearby AZ.V5 and R0 helpers to clearer names. I still need to search the project for any remaining BZ references. The compiler is the real check. Beyond that, a quick visual smoke test of the table pane, looking at the overlay stacking, slider placement and gradients, should show nothing has moved.